The spinner binder for channel settings builds its labeled rows with its own view factory, while the rest of the memory editor's forms use a separate shared helper. Labels, padding and accessibility linking can drift apart between forms. The binder should use the editor's common form builder so rows look and behave the same everywhere.

Today SpinnerBinder holds a LabeledRowFactory as viewFactory and creates it in both branches of the constructor's switch on variant. Both branches do the same thing. The binder uses it to place the case label and caseSpinner into the row through addLabeled, then adds widthSpinner to the row directly. The editor now has DisplayHelper for headers, labels, fields and toggles. Its addLabeledRow gives the view an id if it lacks one, links the label with setLabelFor, and adds the label and then the view. Switching the field type and both constructor assignments to DisplayHelper, and calling addLabeledRow, puts this binder on the same path. I leave the duplicated switch as it is, since merging it is outside this change.

Other users of LabeledRowFactory probably need the same move before that class can go, and I still need to check them. A test should check that after binding, the case label sits before caseSpinner in the row and is linked to the spinner's id through setLabelFor. It should also check that widthSpinner follows the spinner.